The personal detail screen misbehaves in several ways. Tapping submit with an empty username still sends the profile update. Cancelling the camera still tries to crop a photo that may not exist. A failed avatar upload gives the user no feedback. Saving the cropped bitmap can leave the output stream open if compression throws. Each of these should be handled cleanly, and a failed upload should show a clear message.

Today the submit button calls submitNickName() and then submit() whenever the network check passes, so the profile is posted even when personla_data_username is blank. I'll guard submit() with a TextUtils.isEmpty check on the trimmed text. submitNickName() keeps running as before, and I'm assuming it handles its own validation; that needs a look. In onActivityResult, the CAMERA_REQUEST_CODE branch always builds the canglaoshi.jpg file and calls startPhotoZoom, even when the user backed out. I'll only do that on RESULT_OK. mShowDialog.dismiss() should still run either way, so the dialog closes after a cancel too.

In the upload response handling there is an if with no else, so a failed upload is silent. I'll add an else branch that shows a toast saying "上传头像失败" through StaticMethod.showToast. In the save-bitmap helper, an exception from compress or flush skips close(). The outer catch just returns null, leaving the stream open. Putting compress and flush in a try with close() in a finally fixes that, and the outer catch still turns errors into null. A try-with-resources block would be cleaner, but it may not fit the project's Java level.

Tests should cover four things:
- A blank or whitespace username does not trigger submit.
- A cancelled camera result dismisses the dialog without cropping.
- A failed upload shows the toast.
- The stream is closed when compress throws.